The photo-screen tests and the share/wallpaper tests each carry their own private copy of the code that launches the grid screen, waits for its six thumbnails, and picks out the item view a user touches. The copies are identical. I want one shared version so the two test classes cannot drift apart and future tests can reuse it.

Right now PhotoScreensTest has a private startGrid that builds Gallery103302 through Robolectric.buildActivity(...).setup(), then calls TestViews.awaitImages on the decor view for R.id.thumbnail with a count of 6. It also reaches the tapped item inline in openPhoto by taking the thumbnail ImageView at that position and casting its parent to a View. ShareAndWallpaperTest repeats the same steps in its own grid() and gridItem() helpers. TestViews already holds the view-finding and image-waiting helpers both classes use, so it is the natural shared home. I could have added a common base class, but a static helper fits the existing pattern better and keeps both test classes standalone.

So I am moving startGrid and gridItem into TestViews as static methods, which means TestViews now needs the org.robolectric.Robolectric import. Its class comment should also mention that it starts the grid. Next, every call site in both tests has to point at the TestViews versions. In ShareAndWallpaperTest, the ImageView and ArrayList imports are now unused and should go. In PhotoScreensTest, the Robolectric import is probably still needed elsewhere and needs a check. The tests should behave exactly as before.